The row gesture callbacks carry names borrowed from adapter data notifications (onChanged, onRangeChanged, onMoved, onInserted, onRemoved, onSelected). Nothing in them says which gesture fires which method, so every implementation needs a comment that translates them: onRangeChanged is really a tap, onMoved is the end of a left swipe, and so on. That is hard to read, easy to get wrong, and easy to confuse with real adapter notifications. The callbacks should be named after the gestures they report, in the interface and in every implementation, including the buy-list row handler. Behaviour must not change.

Right now PositionListener declares onChanged, onRangeChanged, onMoved, onInserted, onRemoved and onSelected. The swipe callbacks map gestures onto these names. A single tap calls onRangeChanged with the layout position and the tap coordinates. A long press calls onSelected. The start and end of a left collapse call onRemoved and onMoved, and the start and end of a right collapse call onInserted and onChanged. In BuyListItemListener, the tap opens the editor. The end of a left collapse sends the item to the next-time list or removes it. The end of a right collapse sends it to the cart. The two collapse-start methods show the undo snackbars. The class comment spells out that mapping only because the method names hide it.

The cause is purely naming. The interface looks like an adapter observer but reports gestures, and the translation lives in comments such as "onMoved treats isSelected the same way" and "Same as onRemoved". Those comments read as nonsense unless you already know the mapping. I want the method names to be the gestures themselves: onSingleTap, onLongPress, onLeftCollapseStart, onLeftCollapseEnd, onRightCollapseStart and onRightCollapseEnd. They should match the SwipeCallback methods that forward to them, so each forwarding call becomes a same-name call. I considered only improving the Javadoc, but comments drift. I also considered collapsing everything into one method that takes a gesture kind, but that would force every implementation into a switch for no gain. A straight rename keeps every body intact.

In this file I rename the six overrides and update the class comment and the inline comments that refer to the old names. I leave the method bodies alone. That includes onSingleTap's parameters, still called min, max and position. Their comment already explains that min is the row and the other two are the tap coordinates, and that is consistent with the interface's new onSingleTap(int position, int x, int y).

The rename has to cover every implementer and caller at once. That means CheckedItemSwipeCallback, UncheckedItemSwipeCallback, ItemClickHandler, ItemActionHandler and PantryItemListener, plus whatever else implements PositionListener, which I still need to look for. Every override carries @Override, so a missed one fails to compile rather than silently becoming a dead method. Any implementer without that annotation is the real risk, and I need to check for it. Empty bodies, such as the cart handler's right-collapse start, just get renamed.

No behaviour should change. A test should pin down that each SwipeCallback gesture reaches the matching listener method. A left collapse start on a buy-list row should still offer the next-list undo snackbar, and its end should still send the item to the next-time list or remove it. A right collapse start should still offer the cart undo, and its end should still send the item to the cart. A tap should still open the editor only under the existing guards, and a long press should still reach onSwipe.